The presenters cast their view to a contract interface named `View2` before calling `showError` and `showUserInfo`. The contracts' view interface should be addressed by its proper name, `View`, so that the user-info screen and the other screens keep compiling and displaying results consistently.

In `UserInfoPresenter`, three callbacks cast `getView()` to `UserInfoContract.View2`. The failure path calls `showError(errorMsg)`. The Glide target's `onResourceReady` and `onLoadFailed` both call `showUserInfo(hiUserInfoEntity, avatar)`, either with the converted bitmap or with `getDefaultAvatar()`. The work is to retarget those three casts to `UserInfoContract.View`. The method calls, arguments and avatar handling stay exactly as they are.

The same `View2` casts appear in several other presenters: HouseInspectorPerson, MyQrCode, FineList, FineProjectList and DFIncAndDecPrice. The contract interfaces probably need a matching rename, so I'll update them together and grep for any `View2` that's left, including comments. I won't add an adapter or a second interface; a plain rename keeps one contract type per screen. A test should confirm that a fragment implementing `UserInfoContract.View` receives `showError` on failure, and receives `showUserInfo` with the default avatar when the image load fails.